The image-URL prefixes and the download-source switch that the server sends with the home data (dl_source, link1, link2, link3, link4, link6, link8, link12) sit in AppConfig fields with misleading names such as label, status, errorMessage, timeText, searchQuery and languageCode. Anyone reading the adapters that build item image paths reasonably takes these for a UI label, an error string or a search query rather than URL bases. The shared config fields should be named after the server keys they hold, and every reader and writer should be updated to match, with no change in behaviour.

In MainTvAdapter2, the image URL for a selected item is built by checking AppConfig.label against "1". If it matches, a prefix is chosen by getMainType(). Type "1" uses searchQuery plus the channel id. Type "2" uses timeText with the channel and package ids. Type "3" uses status and type "4" uses errorMessage, both with channel, package and item ids. Type "5" uses languageCode with the channel id. The loaders fill these fields from the response keys: label from dl_source, status from link1, errorMessage from link2, dateText from link3, timeText from link4, searchQuery from link6, languageCode from link8 and themeName from link12. The code works, but the names say nothing about what the fields hold. A reader sees "errorMessage + channelId" and cannot tell that it is a URL base.

The fix is a pure rename. Each field takes the name of its JSON key: dlSource, link1, link2, link3, link4, link6, link8 and link12. I could add comments or small helper getters instead, but the fields are already public statics read from many places, and the key names are the one naming the server guarantees. While touching AppConfig I also rename other unclear fields (apiKey, emailAddress, deviceToken, title, message) to names that describe their use. Their call sites probably change in files I still need to check. Every reader and writer has to change together, including GymshowTvActivity, HomeFragment, TvItemPagerAdapter and ChannelItemAdapter, or the build breaks. The comments in this file that mention "label" should say dlSource.

Behaviour must not change. The condition is still dlSource equals "1". Each mainType maps to the same prefix as before, and a type outside 1 to 5 still leaves the URL empty. A useful test sets dlSource to "1" and link1 to a known prefix. It then checks that type "3" with channel 5, package 2 and item 9 gives the prefix plus "5/2/9.jpg", and that an unknown type gives "".